Each time a place's weather is refreshed, the view model attaches one more current-weather source and one more forecast source to that place's mediators, and it never detaches the earlier ones. Stale sources keep pushing values, and they pile up over repeated refreshes. A refresh should leave each mediator fed only by its newest sources. Work started on the model's coroutine scope should also stop once the model is cleared, so nothing outlives the screen.

Today refreshPlaceWeather assumes addPlace has already put the place into both placeLiveDataMap and placeWeatherMap. It builds a new WeatherDataSource and adds its result to the place's mediator. It also adds a fresh getWeatherLiveData forecast to placeWeatherMap. Neither mediator ever has a source removed, so every older source still writes values. Since the mediator lives as long as the model, an old source can overwrite a newer result, and observers get duplicate emissions. The fix needs a handle on what the last refresh added. I'll keep a map from Place to the pair of LiveData that were added. On each refresh I remove that pair from the two mediators, build the new current and forecast sources, record them, and add them. I'd rather do this than recreate the mediators, because the rows already observe these exact MediatorLiveData instances.

The first refresh of a place has no entry, so there is nothing to remove. Place is used as a map key, so it has the same key-equality concerns the fragment already mentions for reordered places. The scope built from SupervisorJob and Dispatchers is never cancelled today. Overriding onCleared to call scope.cancel ends it with the model. A test should refresh the same place twice, then push a value through the first source and check that the mediator ignores it while the second source still reaches it.